The custom dialog helpers crash when the activity behind their weak reference is already gone. If the activity has been destroyed or collected by the time a one-option, no-option or two-option dialog is requested with a custom layout, the helper throws a cast exception instead of doing nothing. This happens in ordinary use, for example when a dialog is triggered after the user leaves the screen. When the activity is no longer available, the helpers should skip showing the dialog quietly rather than crash the app. Behaviour while the activity is alive should not change.

Each dialog helper takes the activity as a weak reference, or in one case as a nullable weak reference. It builds the `Dialog` with a safe call, `activity.get()?.let { Dialog(it) }`, which already tolerates a missing activity. The layout inflation right after it does not. It calls `activity.get()?.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and then casts the result with `as LayoutInflater`. When the referent has been cleared, the safe call yields null, and the non-nullable cast of null throws. So a custom layout combined with a dead activity turns a situation the builder line handles into a crash.

My fix is to leave each helper early when the activity is null, using `activity.get() ?: return` before `getSystemService`. The variant with the nullable reference uses `activity?.get() ?: return`. The inflation sits inside an inline `let`, so the `return` leaves the enclosing helper, not just the lambda. A bare `return` only compiles if those helpers return Unit. They probably do, but I need to confirm that for all five. I could instead cast with `as? LayoutInflater` and let `dialogView` become null. That would carry on with a null builder and a null view, and whatever follows probably does nothing useful or hits another null path. Returning is clearer, since no dialog can be shown without an activity anyway. I still need to check the rest of each helper for other unguarded `activity.get()` uses that could fail the same way.

For edge cases: when the custom layout or its `dialogLayout` is null, the `let` never runs, so that path behaves as before. When the activity is alive, the inflater is fetched and inflated exactly as it is now. A test should call each helper with a `WeakReference` whose referent is null, plus a non-null layout, and assert that no exception is thrown and no dialog is shown. The nullable-reference variant also needs a test where the reference itself is null. A second test with a live activity should confirm the dialog is still inflated and shown.